Each row on the Artists page should show how many albums and songs that artist has, not just the name, so users can see at a glance how much of each artist is in their library. Today the page's test checks only the artist names and the header's total.

The Artists page test seeds songs, waits until the rows read "Ann" and "Zoe", and checks that the header (an ArtistHeaderView at child 0) says "2 artists". Nothing checks the text under each name. I want the rows' R.id.description to read as album and song counts. For the seeded data that should be "1 album | 1 song" for Ann and "2 albums | 2 songs" for Zoe. That pins both the singular and plural wording and the " | " separator. The row binding probably needs a look, so that the description is filled from the artist's counts and doesn't come out blank or stale.

In the test I read every laid-out child of the list and skip the ArtistHeaderView instances, rather than assuming rows start at index 1. That keeps it working if the header moves. With only two artists, all rows should be laid out, so reading childCount is enough. I also extend the class comment to say the page lists the counts.